HanaQueryCollector.collectData looks up the query map for the requested history mode up to three times in one call: twice for the empty check and again before the loop. Each lookup should happen once per call, so the check and the loop work on the same map and no work is repeated.

Right now collectData calls getQueryMap(historyQuery) twice in the null/empty guard and a third time before iterating over resource names. I haven't checked how getQueryMap builds its result. If it does any real work, such as building or filtering the map, that work is paid for three times. If its result can change between calls, the guard might approve one map while the loop walks another. Either way, the redundancy adds nothing.

I'll fetch the map once into a local queryMap before the guard and reuse it for the loop. The guard keeps its meaning: a null map or a map with size below one still makes the method return false. Only the declaration moves up; the loop is untouched. A test should confirm that an empty or null map still returns false with no collection attempted. A call-counting stub could also check that getQueryMap is invoked only once per call.